In the pay-binding screen's setData, and in the same pattern across the other account screens, a throwaway UtilEntity (or LoginManager/AddressEntity) is created only so its class can be handed to Gson. This needless allocation and the extra variable confuse readers. Simplify the parsing so intent is clear and behaviour is unchanged.

Right now setData in My_Binding_Pay builds an empty UtilEntity just to call getClass() on it, then parses into a second variable, entitys, and checks its getReturnInfo() against "操作成功". The first object is never used for anything else. Passing UtilEntity.class straight to Gson's fromJson gives the same target type without the dummy instance, and a single variable named entity. The success check, the "绑定成功" toast, starting My_Binding_Pay2 with FLAG_ACTIVITY_NEW_TASK, and finish() all stay as they are.

The same idiom turns up in My_pay_Manager, My_Sc_Pay_Manager, My_Withdraw, My_ShouHuo_Address (for both UtilEntity and AddressEntity) and My_Login_Manager. Those comments explaining the dummy instance should go or no longer mention it. Fixing only one file would leave the pattern inconsistent, so I change them all together.

Behaviour should be identical. If fromJson returns null for empty input, the code dereferences it just as before. A test should confirm that a reply with "操作成功" still navigates and that other replies do not.